When the app sends the reset broadcast, which carries a video_id but no video_progress, the video progress receiver ignores it. The video's progress therefore never resets. The receiver should handle that broadcast, and videos it loads should start with the right default field.

Right now onReceive runs only when the intent has both video_id and video_progress. The reset broadcast leaves out the progress extra, so it never gets past the guard. The body already reads progress with getIntExtra and a default of -1, so I only need to require video_id. A missing progress then arrives as -1. I still need to check that the code after this treats -1 as a reset and does not write it out as a real percentage. A test should cover three cases: a broadcast with only video_id is processed with progress -1, one with both extras behaves as before, and one without video_id is still dropped.

While loading a video from the cursor, the code calls setProgress(0). That clears whatever progress the video had. I think the intent is to default the video's number. I'll change it to setNumber(0) to match the plist parser, which should set number rather than type on new ResourceVideo objects. Any other place that builds videos probably needs the same check.